The vehicle widget item converter no longer fits the APIs it calls. The price-on-request toggle, the enhancement feature's active variant and the price authority repository's price configuration are now exposed in a different form, so this converter fails to compile. It needs to match them again, and the super-deal and price-rating behaviour must stay exactly as it is.

Today the converter reads priceOnRequestToggle.isActive as a property, calls vehicleWidgetItemEnhancementFeature.getActiveVariant() and calls priceAuthorityRepository.getPriceConfiguration(). Those members have changed shape. The toggle's isActive is now a function, while the variant and the price configuration are now properties. The same adjustment shows up in PriceAndFinanceDelegateTransformer, which also moves to isActive() and priceConfiguration, and in GraphQlPageConverter and ResultListRecommendationsMapper, which move to priceConfiguration. I adapt this file to the new surface and do not add adapters or keep the old accessors, because every caller is being moved the same way.

Only the call forms change here. Nothing about the logic should change. isSuperDeal still needs both the toggle and onRequestOnly == true, so a null flag still counts as false. Category is still dropped for super deals. priceRating still falls back to null when there is no category or no configuration. I still need to check that the variant property returns the same type as before, and that nothing else in the file uses the old accessors. A test should pin these behaviours down. It should check that a super deal is reported only when the toggle is active and onRequestOnly is true. It should check that category and priceRating are null for super deals, and that priceRating is null when the repository has no configuration.